The launcher's float keyframe animator runs on in-house keyframe and animation classes that copy what the Lottie library already offers. It fills its cached floats using a magic sentinel value, reads a shared point it never uses, and calls an interpolation helper with a confusing argument order. It should use Lottie's keyframe and animation types directly so the behaviour is clear and matches the library.

Right now `FloatKeyframeAnimator` extends `KeyframesBase`. In `getValue` it checks `keyframe.startValueFloat` and `endValueFloat` against -3.9876458E6F and unboxes the `Float` on first use. It also reads `PointUtils.sharedPoint` for no purpose. It then calls `InterpolationUtils.interpolate(end, start, progress, start)`, whose argument order makes the result hard to check. Lottie's `Keyframe` already caches the unboxed values through `getStartValueFloat()` and `getEndValueFloat()`, and `MiscUtils.lerp(start, end, progress)` states the interpolation plainly. So I will base the class on `BaseKeyframeAnimation` and use those calls rather than keep the sentinel logic. I am keeping the null check and its "Missing values for keyframe." exception.

The public accessor becomes `getFloatValue()`, built on `getCurrentKeyframe()` and a progress accessor from the base class. I still need to confirm which accessor, for example `getStartProgress()`, gives the same interpolated progress the old `interpolatedProgress()` did, and update callers of the old `getCurrentValue()`. The point interpolator and the split animation move to the same base class with plain `PointF`. A test should pin `getValue` at progress 0, 1 and a midpoint against the start and end values, and check that a keyframe missing either value throws.